Scale discovery returns the wrong set of scales. A scale whose connect string has no "localhost" gets a broken replacement attempt, and one whose string starts with "localhost" is dropped. Every discovered scale should be listed, and failures during discovery should be visible rather than silently swallowed.

In the discovery loop I build a buffer from each scale's connectionString and look up REPLACE ("localhost", per the comment) with indexOf. The guard is startIndex != 0. That means a string with no "localhost" (index -1) goes into the replace branch, where buffer.replace is called with a start of -1 and probably throws. Only strings that start with "localhost" are skipped, and those are exactly the ones that need the host address. The scale is also added to availableScales only inside that branch. On top of that, the catch block is empty, so any exception makes the method return null with no trace.

My fix is to make the guard startIndex >= 0, so the replacement runs only when "localhost" is actually present, anywhere in the string. I move availableScales.add out of the branch so every scale is listed, with its connect string left as it is when nothing matches. I also update the comment. Rather than reshaping the error handling, I print the stack trace in the catch block. The method can still return null on an exception, so callers that expect null probably behave as before. A test should check three strings: one starting with "localhost" gets the host address and is listed, one with "localhost" in the middle is rewritten in place, and one without it is listed unchanged.